When the fair-evaluation popup closes, it disappears at once and the slide-out animation is never seen. The popup should play its exit slide fully and only vanish once that slide has finished, so closing looks smooth and matches the entry animation.

Right now the exit path in EvaluateFairWindow clears any running entry animation on mMenuView, loads the pop_from_top TranslateAnimation, starts it, and then calls dismiss() on the very next line. The animation is asynchronous, so the PopupWindow tears down its content view before a single frame of the slide can draw. That is why the exit looks like an abrupt cut. The fix is to move the dismiss into an AnimationListener's onAnimationEnd on the same animation, calling EvaluateFairWindow.this.dismiss() so it targets the popup rather than the anonymous listener. I prefer this to posting a delayed dismiss sized to the animation duration, because the listener follows whatever duration the XML defines.

One edge case needs thought. The exit could be triggered twice before the first animation ends. Probably each start replaces the previous animation on the view, but the dismiss could still run more than once, so that path needs a look. A test should check that the popup is still showing right after the exit starts and is dismissed once the animation ends.